After switching the watch face in the settings, the previously shown face keeps drawing alongside the new one. Each pause and resume adds one more face to the same timer, so the screen flickers between faces and does extra work. A face without a second hand also makes every later face tick only once per minute, even faces whose second hand should move every second. After the control is destroyed it still reacts to preference changes. What is wanted: on resume, only the stored face runs, each face redraws at its own pace, and nothing keeps listening after destroy.

Right now a single Timer field is shared by every face. onResume switches on whichclock and schedules that face's repeating task on this timer, but it never cancels what was scheduled before. The only cancel happens in onDestroy. The preference listener copies "pos" into whichclock, and onResume acts on it, so every pause and resume stacks another repeating task. The old face keeps drawing next to the new one. The period has a similar leak. callAnalogClock sets time to 60000 when secHands is 0, and nothing in the class sets it back to 1000. Once a face without a second indicator has been scheduled, every later analog face redraws only once a minute.

For the stacking, I cancel the timer at the start of onResume and create a new one before the switch schedules the stored face. A cancelled java.util.Timer rejects new tasks, so I have to replace the object, not just cancel it. I could keep handles to each TimerTask and cancel only those. But every face goes through the same switch, and replacing the Timer drops all tasks at once without touching each face's scheduling code. onDestroy still cancels the current field, which after a resume is the newest timer, so it stops for good. For the period, callAnalogClock resets time to 1000 on every call and then lowers it to 60000 only when secHands is 0. The field's doc comment and the ones on the listener and onResume need updating to match.

onDestroy should also unregister list from prefs, so a destroyed control stops updating its fields when preferences change. I assume prefs is the same instance the listener was registered on. That is worth checking where it is registered.

A test should start on a face that has no second hand, change "pos" to another face, then pause and resume. It should change "pos" again, pause and resume, and check that the next few consecutive frames all show the stored face's drawing, for example red pixels across the whole screen. That catches both a stale face drawing in between and a 60-second period carried over from earlier.